The genres page breaks when the genre responses do not all line up. A genre whose response adds no entry still moves the position counter forward. Later responses then read past the end of the collected list, or show the wrong artwork on the wrong row. If the genres view is torn down and rebuilt, for example by the pager, the requests from the old view still answer into a view that is gone, and errors get logged. A null message or null cover can also break the logging itself. Each genre row should show its own artwork, and a view that is gone should receive no answers.

Right now fetchGenreSongs resets currentGenreIndex to -1 and sends one request per entry of Genres.GENRES, each with its own Subscriber. Every response bumps currentGenreIndex by one, whether or not it appended anything to songsListRockStation. Then, whenever that list is non-empty, it calls songsListRockStation.get(currentGenreIndex). Suppose one genre comes back without artwork, so nothing is added. The counter has now moved past the last real entry, and the next get either throws IndexOutOfBoundsException or reads another genre's entry. The comments on the field and the method describe this per-response counting, so they need rewording along with the logic.

I'll tie the counter to the list itself: after a response, currentGenreIndex becomes songsListRockStation.size() - 1. The row work then runs only when this response actually produced an artwork URL, so it is guarded on artworkUrl != null rather than on the list being non-empty. A response that adds nothing leaves the rows as they are. I could keep a separate "skipped" tally, but deriving the index from the list size can't drift out of step. While the rows are built, coverImages[i] is filled from songsListRockStation when i is within its size. Row 0 is still overwritten with the placeholder right afterwards, as before. For rows past the collected entries, coverImages[i] may stay null.

That null matters for logging. Android's Log rejects a null message, so the "GENEROS IMAGENES" log should wrap the value in String.valueOf. The same goes for onError, where e.getMessage() can be null.

The second problem is lifetime. The subscriptions are fire-and-forget, so nothing stops a response from reaching a view that has been destroyed. I'll collect them in a composite subscription (d.d.d.g), created fresh on each fetchGenreSongs call and added to once per request. Then I'll override u(), which appears to be the view-destroy callback given how the player fragment uses it, to call super and then unsubscribe the composite with u_(). Creating the composite per fetch matters, because an unsubscribed composite probably refuses new members, and a rebuilt view needs a live one. One thing still needs a look: u() must not run before fetchGenreSongs has set the field. Otherwise genreSubscriptions would be null there, so I should check that the fetch always happens when the view is built.

For a test, I'd start the app, take the genres page, and detach, attach, and detach it again through the support FragmentManager. After letting the loopers settle, nothing should be logged under the "MusicTime" tag. That shows the old requests ended quietly and no callback hit a dead view. Ideally a second test feeds one genre response without artwork and checks that the following genres still land on the right rows without an exception.